On the expense entry screen, typing an amount past the whole-number range (for example 3400000000) and saving crashes the app instead of refusing it. The user should get a "please enter a valid amount" message. Separately, editing an existing expense in the single-date layout loses the claim's stored expense date, which it should keep.

The save validation checks that the amount field is not empty, then calls Integer.parseInt on et_amount's text directly. Anything that does not fit in an int, such as a long digit string, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch for NumberFormatException, show "Please enter a valid amount " through Util.showToast, and return, as the other checks do. I'm not switching to a long or adding a maximum-length rule. That would ripple into whatever consumes the amount, and the existing check that rejects zero should keep working on the int unchanged. The UI test should type 3400000000, save, expect the toast, then enter 340 and confirm the save goes through.

While in this file I'm also fixing the branch that shows lay_expense_date and hides the from/to and location layouts. When isEditable is true, it should set s_Expense_Date from formdata.ExpenseDate, so an edited claim probably keeps its original date.